In the camera permission check of NewBeneficiaryInsideTheBank, both branches of the rationale condition make the same requestPermissions call. This duplication makes the flow harder to read and maintain. I want the permission request written once, with the rationale toast still shown only when it applies and no change in behaviour.

When the camera permission is not granted, the code asks shouldShowRequestPermissionRationale. If it returns true, the code shows the cameraPermissionIsNeeded toast and then requests CAMERA with request code 1. In the else branch it makes that identical request. The only difference between the branches is the toast, so the request can be made once after the if, and the else can go. I considered keeping the if/else and just tidying it, but the duplicated call is the whole problem. Hoisting the call keeps the order: the toast comes first, then the request, and the request code stays 1, so onRequestPermissionsResult handling is not affected.

The same duplicated request appears in TransferInternational, TransferInsideTheBank, TransferLocal, PrePaidCardSucc and EfawaterComPayBillsSucc. The last two use WRITE_EXTERNAL_STORAGE with request code 2, so I will apply the same cleanup to each of them. The granted branch that starts the scan is left alone. A test should check that in the rationale case the toast appears and the request is made once. In the no-rationale case the request should be made once with no toast, and the request code should be unchanged.